Tween easing calls across the game code name equations by their full package path, for example aurelienribon.tweenengine.equations.Cubic.IN inside SoundManager's fade. This is noisy and inconsistent with how the other tween types are imported. The easing references should read as short names, with no change in animation behaviour.

In SoundManager the fade builds a Tween.to on this with accessor type 1 and the given duration, targets the destination value, and eases with the fully qualified aurelienribon.tweenengine.equations.Cubic.IN. Meanwhile BaseTween, Tween and TweenCallback are already imported at the top of the file. The long name has no technical reason behind it; it is just inconsistent. I will import Cubic from the equations package and write Cubic.IN. That is exactly the same static field, so the easing, the callback triggers of 8 and the start on game.services stay the same.

I prefer explicit per-class imports over a wildcard on the equations package. They match the existing import style and make it clear which curves each class uses. The same cleanup runs through ColorMatcher, FloatingMessage and ActorTray for Back, Cubic, Bounce, Expo, Circ and Elastic, along with the BaseTween parameter in callbacks. The only risk is a name clash with another Cubic on the classpath, which I should check. A compile plus a quick fade test are enough, since behaviour is unchanged.